The navigation view needs more control from its host page. Callers cannot position the speed widget, toggle the eagle overlay, set the TMC route line widths and mask, or tell the renderer whether the navigation page is active. Show-mode changes should reach the callback under a name that makes clear they concern the map.

Today NaviEyrieView forwards a few calls to eyrieViewManager, each behind a null check, like setEaglePosition. updateShowMode calls applyShowMode and, when that returns true and a callback exists, notifies it through onShowModeChanged. Hosts have no way to place the speed widget or to reach the manager's overlay, TMC layout or page-active state. I will add thin public wrappers that follow the same null-guarded pattern: setOverlayVisible maps to setShowEagleOverlay, setTMCRouteLayout passes its four ints through unchanged, and setNaviPageActive forwards the flag. layoutSpeed reuses setWidgetFrame with widget index 2 and a 60×60 size scaled through w7.a(context, …). I am assuming that helper converts dp to pixels, as the other widget layouts probably do, so the size stays consistent across densities.

I am renaming the callback method to onMapShowModeChanged. That means the callback interface and every implementer must change too. The eyrieViewManager methods also need to exist there. Tests should check that each setter is a no-op when the manager is null and forwards its exact arguments otherwise. They should also check that layoutSpeed passes index 2 with the scaled size, and that a successful mode change fires the renamed callback only when applyShowMode returns true.